PlaybackPresenter no longer compiles because it still calls play-manager methods by names that have changed: the page cell count getter and the window-state setter. Callers across the playback presenters need to use the play manager's current method names so the module builds and page playback and window refresh keep working.

Two spots in PlaybackPresenter still use old play-manager names. In playAllOnPage, getPageCellCount gives the number of cells per page; that number sets the loop bounds from pageIndex * pageCells up to (pageIndex + 1) * pageCells. The refresh path calls setWindowState(PlayHelper.WinState.REFRESH, windowIndex). The play manager's API now uses getPageCellNumber and setWinState, so these calls need to switch. Other callers are moving the same way: NetSDKDispatcher moves to getWindowIndex, the other presenters to setHasTwoLock, setSelectWindow and setRoomId, PlayWindowController to startRecordExt, and FilePlayPresenter to setWindowAttribute and setExpandAttribute.

I am renaming the call sites rather than adding compatibility wrappers on the manager. Wrappers would keep two names for every operation. The arguments and their order stay the same, so only the names change. I still need to check that getPageCellNumber returns cells per page and not a total, because the loop bounds depend on it. A build of the module is the main check. A quick run of "play all on page" and a window refresh would confirm the behaviour is unchanged.